When the user presses back and the app pops a fragment, the code selects the bottom tab that matches the restored fragment. That selection fires the tab listener, which replaces the fragment again and pushes a fresh back-stack entry. Back navigation then loops or misbehaves. The main toolbar also does not always match the restored screen. Back should restore the previous screen cleanly, with the tab highlight and the toolbar visibility in step with it.

Inside the function that reads the top back-stack entry, the code maps the entry's tag (such as "HomeFragment") to a tab index and calls select() on that tab. The OnTabSelectedListener set up earlier does not know whether a user tap or this sync caused the selection. So for tab 0 it calls replaceCurrentFragment with a new HomeFragment, and the trailing boolean arguments probably add it to the back stack. A plain back press therefore triggers a new transaction. I'll add a private syncingTab flag. I set it to true just before the when over getFragTag, clear it just after, and have onTabSelected return early while it is set. select() appears to dispatch the listener synchronously, so a plain flag should be enough, but that is worth confirming. I prefer this to removing and re-adding the listener, because the listener is an anonymous object I would have to keep a reference to. It also avoids relying on a select-without-callback API.

While the tab listener is skipped, whatever toolbar changes its branches normally make are skipped too. So I'll set mainToolbarHome to VISIBLE when the tag is "JobsFragment" and GONE for any other tag. I'm inferring that rule, and it needs checking against what each tab branch does to the toolbar. A test should press back onto a previous tab and check two things: the back-stack count drops, and the toolbar state matches the restored fragment.